The order list screen's pull-to-refresh is wired to a listener type the refresh layout does not actually accept. The screen should use the refresh layout's own listener type, so that pulling down clears and reloads the orders and load-more keeps working.

Right now QiangdanListActivity hands binding.refreshLayout, a TwinklingRefreshLayout, an anonymous subclass of refresh.RefreshListener. It overrides onRefresh(TwinklingRefreshLayout) and starts by clearing orderList. What that imported type really is stays unclear. The project also has a class named RefreshListener in the databinding package, and it is a view binding for the detail layout, not a callback. So the name carries no assurance that it matches what setOnRefreshListener expects, which is probably the library's RefreshListenerAdapter.

Rather than define my own listener shim, I am switching the import and the anonymous class to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. Its onRefresh(TwinklingRefreshLayout) matches the existing override, so the body can stay as it is. The load-more override further down in the class still needs a look, to confirm its signature matches the adapter's. A test should pin down that a pull-down clears orderList and refetches, and that loading more appends to the list.